BaseViewFragment subclasses do not pass the type arguments the base fragment now takes. The base fragment is now generic over its view binding and its presenter, and BasePresenter is generic too, so each fragment needs matching type arguments. This preparation-time screen should build again and keep working as it does now.

Right now TemporaryPreparationTimeFragment extends a raw BaseViewFragment() and declares createPresenter() as returning a raw, non-null BasePresenter. The base class now takes two type arguments, binding first and presenter second, and BasePresenter itself takes a type argument. Other fragments are being brought in line the same way, including OrderListFragment, whose arguments get swapped into that order. This screen has its own FragmentTemporaryPreparationTimeBinding, so I use it as the binding argument instead of the generic ViewBinding that several siblings fall back to.

For the presenter argument I use BasePresenter<*> rather than SetPreparationTimePresenter. That matches EditPreparationTimeFragment, which builds the same presenter. The override then returns BasePresenter<*>?, matching the siblings and UpdateItemPriceFragment. The body still builds the presenter and injects it through the user component. I still need to check whether inflateBinding and any binding access in this class need typing against the new binding. The real test is that the module compiles and the screen opens with its presenter injected.